ServiceLocator and ClickGuard are imported from many different packages across the app, such as service, locator, n2, click, guard and q3. The debounce check is called through an unclear method named a(). Each should have one home and a readable name, so that call sites show their intent and stay consistent.

WenanFragment imports ServiceLocator from service and ClickGuard from click. Its onClick bails out early when ServiceLocator.get(ClickGuard.class).a() returns true. Other classes reach what is meant to be the same two types through different packages. ProducerCardActivity, for example, uses the same packages as this fragment, while others use locator, n2, q3, guard, views, touch or services. That spread, plus a method name that says nothing, makes the code hard to follow. I settle on app.manager.ServiceLocator and resource.ClickGuard. resource already holds things like ImageResource and PickedItem. I rename a() to isFastClick() so the guard reads as what it does.

This is a move and rename, not a change in behaviour. Every importer and every caller of a() has to move together, or the build breaks. That includes files beyond these, such as dialogs, layer editors and pickers, which still need a sweep. I keep the early return exactly as it is. The check worth making is a compile of the whole tree plus one quick double-tap on the right button in this fragment.